Composition locals are still referenced through unclear short type names in this code. Examples are `O_2` for the local holder, `x_2.a` for providing a value, and `.a(holder)` for building the provided value. Other UI files use the same kind of opaque name (`t0.s1_2`). Readers cannot tell that these are Compose composition locals. The wanted result is the same behaviour, written against the real Compose runtime API names so the code reads as ordinary Compose code.

In the restart path, the code reads `c0_2.a_5`, the pinnable-container local, into a variable typed `O_2` and consumes it to find the parent container. It later wraps `content` by calling `x_2.a(localPinnableContainer.a(holder), ...)`. That call is in fact a composition-local provider applied to a provided value. The names `O_2` and `x_2` say nothing about this. I want to type the variable as `ProvidableCompositionLocal` and express the provide step as `localPinnableContainer.provides(holder)` passed to `CompositionLocalKt.CompositionLocalProvider`.

The arguments stay as they are: the restart composer, and the changed mask `dirty >> 6 & 112 | 8`. The existing comment explains that mask, so the calling convention must not change. That depends on the real provider signature matching the old `x_2.a` slot layout (provided value, content, composer, changed int), which I still need to confirm. The imports for `O_2` and `x_2` go away. `Q_2` and `h1_2` stay because they are still used.

Many sibling card files make the same move, from `t0.s1_2` to `ProvidableCompositionLocal`, so this file follows suit. A test should check that pinned items still provide the holder to `content` and that the parent container resolves as before.